The drug details screen's callback still depends on the old response and model types: it reads `items` and publishes with an unclear `j` call. The directories screens now take their data from the app's own directory DTOs. The details callback needs to work with that response shape, so the screen keeps showing the first returned record.

Today OnIdReceivedCallback takes a ListResponse<MedicineDetails> from the responses and models packages. It takes the first entry of `items`, treating null as empty, and hands it to `model.medicineDetails.j`. The view model now stores the directory MedicineDetailsModel in its MutableLiveData and wires this callback as onSuccess for `getMedicineDetails`. So the callback has to accept the directory GenericListResponse and read its `data` list. I import both types under aliases of the old names, ListResponse and MedicineDetails. That keeps the class signature and body almost unchanged and matches how the search callback does it.

I publish with `postValue` rather than the unclear `j`. postValue is the standard MutableLiveData call and is fine from a background thread, though the Rx scheduling probably delivers on the main thread anyway. The existing behaviour stays the same: a null or empty `data` leaves medicineDetails untouched, and only the first record is used. A test should feed it null data, an empty list, and two records, and check that only the first is posted.